The load-more book list fragment still reads its log tag through a `getTAG()` accessor call. Other classes are moving to reading the tag directly as the `TAG` property. This fragment should match them, so that it builds against the updated tag declaration and log lines keep the same tag.

In `loadData`, `BaseLoadMoreBookListFragment` passes `getTAG()` to `checkNetwork` before the load starts. It passes it again to `WRLog.log` in the error callback, next to `loadDataFailed(curLocalItemCount)`. Related classes such as `BookInventorySingleListFragment` and `PayServiceLoadDepositAmounts1` are switching from `getTAG()` or an instance `TAG` to a plain or class-qualified `TAG` property reference. If this fragment keeps the old accessor form, it probably won't resolve against the reworked declaration, or it will at least be inconsistent. The fix is to read `TAG` directly at both call sites. I still need to check where `TAG` is declared for this hierarchy, whether on a base fragment or a companion, so the reference resolves to the same value as before.

Nothing else changes. `curLocalItemCount` is still captured before loading, and the early return when `checkNetwork` fails stays the same. Any test only needs to confirm that the tag string given to `checkNetwork` and to the error log is unchanged.